The home-screen prayer widget goes stale when its countdown reaches zero. After the adhan the chronometer hits zero and the label keeps naming the same prayer. It only changes when the app's board happens to refresh the widget. The widget should move on by itself to the iqama, and later to the next prayer, so people who never open the app still see the right countdown.

Right now the widget's update method pushes a RemoteViews built by `views(ctx)` to every widget ID. That view sets a counting-down chronometer whose base is elapsed realtime plus `status.untilSeconds`. Nothing is scheduled for the moment that base is reached, so when it passes the label and line stay on whatever status held at the last refresh. The only thing that moves the widget on is an explicit refresh, and the existing test leans on that: it relaunches the board just after dhuhr and expects "Iqama · DHUHR". I'll have `views` return the countdown's end time along with the views. The update method can then set an exact ELAPSED_REALTIME alarm for that instant. The alarm broadcasts ACTION_APPWIDGET_UPDATE with the widget IDs back to the provider, which re-renders and re-arms it. Using the same elapsed-realtime value for the chronometer and the alarm keeps the two from drifting. Request code 0 with FLAG_UPDATE_CURRENT means each refresh replaces the pending alarm rather than stacking them. With no widget IDs we return early and schedule nothing.

The test should fire the single scheduled alarm after shifting the clock past dhuhr. After idling the main looper it should check the label reads "Iqama · DHUHR" with no board involved. Then launching the board just past dhuhr plus `DEFAULT_IQAMA_MINUTES[1]` should show "ASR". Other callers of `views` probably need updating to take the pair.